Product images across many screens (new product, stock in/out, shelving, commodity details, order details) each pass their own hard-coded corner radius of 5 when loading rounded images. The corner size should be defined in one shared place, so it stays consistent and can be changed once.

Today every caller of GlideRoundTransUtils.roundedCornersImg passes the literal 5 as the last argument. In NewProductsAct that happens when an existing product's pic is non-empty. OutStockActivity, WareHouseAct, UpGoodsAct, CommodityDetailsAct and OrderDetailsAct do the same, and OrderDetailsAct does it at three call sites. Changing the look means hunting down every copy, and it is easy to miss one and end up with mismatched corners.

I'll define a public constant, ROUNDED_CORNERS_SIZE, on GlideRoundTransUtils itself and point every caller at it. Putting it next to the loader makes it obvious where to change it. I'm keeping the value at 5, so nothing looks different. I'm not adding an overload without the radius, because some screen may later need a different one and the explicit argument keeps the call shape unchanged. Other callers in files I haven't opened still need a search for a trailing 5. There is little to test beyond checking that the constant equals 5 and that the callers compile.